When a batch of vouchers is abandoned and every one of them fails validation, the abandon hooks still run: their "before" step fires for nothing, and their "after" step is handed an empty or null set of vouchers. Hooks should only run when at least one voucher is actually abandoned, and never report an abandon that did not happen.

Right now the abandon method first checks each key and collects the valid ones in vecPKs, adding a failure result for each rejected one. It then loads the "abandon" hooks and calls beforeAbandon no matter how many keys passed. After that it sets pks to null, rebuilds it from vecPKs only if vecPKs is not empty, and calls voucherdmo.updateAbandon. The afterAbandon loop sits outside that check. So when nothing is valid, every hook's afterAbandon gets operateVO(null, ...). That probably fails, or at best tells the hooks about an abandon that never happened.

I'll return result right after the validation loop when vecPKs is empty, so neither hook phase and no database update runs. I'll also move the afterAbandon loop inside the vecPKs.size() > 0 block, so it only runs after updateAbandon. Once that loop is inside the block, the pks = null line does nothing, so I drop it. A test should abandon a batch where every key fails and check that no hook is called and that result holds only the failure entries. A mixed batch should still reach afterAbandon with just the valid keys.